Coroutines in the diary item callback are started through `xd.e_2.b(scope, null, null, block, 3, null)`. It is an opaque helper with magic arguments, and nothing at the call site says what context or start mode is used. The same pattern shows up in the rest-time handler, the weekday picker and the shared diary view model. I want these launches to read as ordinary kotlinx coroutine launches, with the context and start mode stated explicitly. They should behave the same as now: start right away on the same scope, with no extra context. That makes the code easier to follow and maintain.

In this callback, the group-position check and the group move are both fired off with `xd.e_2.b(CoroutineScopeKt.CoroutineScope(diaryItemMover.dispatcher), null, null, block, 3, null)`. The first passes a `CheckGroupPositionsCoroutine`. The second passes a lambda that forwards to `GroupMoveCoroutineKt.moveGroup` with the continuation. I read the two nulls plus the `3` as a "use defaults" mask for the context and start arguments, but that is inference: the name `e_2.b` is unclear and tells a reader nothing. The same call shape is repeated in `RestTimeSelectionHandler`, `WeekdayPickerDialog` and `DiarySharedViewModel`, so I'm changing them all together.

My plan is to call `BuildersKt.launch` directly and spell out the defaults I believe the mask stands for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll keep the scope built from `diaryItemMover.dispatcher` and the blocks exactly as they are. I'm not writing a local wrapper, because that would just bring back an opaque indirection. I'm also not changing scopes, because moving off `GlobalScope` or the dispatcher-based scope would change lifetime and cancellation, which is beyond this task. Each file needs imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. In `DiarySharedViewModel`, the `xd.e_2` import becomes unused and can go. I'd still grep for any remaining `e_2.b` callers before deciding whether the helper itself is dead.

The edge case I care about is ordering. Both sites return, or call `refreshDiaryDay`, right after launching without waiting for the job, and that must stay true. `DEFAULT` dispatches asynchronously, so the refresh can still run before `CheckGroupPositionsCoroutine` finishes, exactly as before. A test should confirm that dragging a group invokes `moveGroup` once with the same `moveRequest`. It should also confirm that finishing a drag triggers the position check for the fragment date on the mover's dispatcher, and that the refresh still fires with `true`.